Closing the Find dialog with the window's close box leaves the database connection open, because only the Close button releases it. Closing the window from its frame should behave like the Close button and close the connection, so connections are not left behind.

Right now FindDialog uses DISPOSE_ON_CLOSE, and the comment beside it says so plainly: the frame's close box just disposes the window, and parser.close(tools) runs only when the Close button is pressed. So every time someone dismisses the dialog from the title bar, the connection held by parser stays open. The fix is to register a WindowAdapter whose windowClosing calls parser.close(tools), and to keep DISPOSE_ON_CLOSE so the window still goes away. I'm choosing this over switching to DO_NOTHING_ON_CLOSE and routing to the button's action path because the listener is smaller, and it matches how PropertiesDialog gets the same fix. I'll rewrite the comment too.

Edge case: windowClosing fires only for frame closes, not for a dispose() called in code, so the Close button path won't close twice. Someone should still check whether parser.close tolerates a second call. A test should close the frame through a WINDOW_CLOSING event and check that the connection is closed.